The parrot voice history list misbehaves. In normal mode, every other row shows the selection checkbox and seekbar, and every other row in delete mode hides them. When the user returns to the screen, rows are duplicated and paging continues from the wrong page. A stale static fragment reference may also outlive the screen. The list should render consistently, reload cleanly each time it becomes visible, and release itself on destroy.

In the adapter's convert callback, `isDeletel` is read and then flipped on every row. If it is true, it is set false and the check and seekbar are hidden. Otherwise it is set true and the selection UI is bound. Rendering a row therefore mutates the mode flag, so the rows alternate. I want convert to only read the flag, showing the plain row when `!isDeletel` and the selectable row otherwise. Toggling the mode probably belongs wherever delete mode is entered or left, which I still need to confirm.

In `onHidden(false)` the data is refetched with whatever `curPage` is current, and `list` keeps its old contents. The response handler also calls `list.addAll` for every page, even though later pages are appended through `addData`. That probably doubles the rows, because the adapter may hold the same backing list. So on becoming visible I reset `curPage` to 1, clear `list`, notify the adapter and re-enable load-more. I also move `addAll` into the page-1 branch so later pages go only through `addData`. One edge case is that an empty response returns early, so the cleared list then stays empty, which is correct. In `onDestroy`, I null the static `fragment` only if it still points to this instance, so a newer instance is not cleared. Tests should check that row visibility matches the mode, that there are no duplicates after hide and show, and that page 2 appends only once.